The hongbao fetch request always goes to the fixed server address written in the code. Testers and deployments cannot point it at a different server the way the float's other requests can. The fetch should follow the same configurable server setting, so a build can be aimed at a test or alternate server without a code edit. The file also needs to build again against the reorganised common utility package.

HongbaoRequest builds its fetchhongbao URL by passing a hard-coded absolute address straight to LoginLauncher.buildUrl, so it ignores any server override. HongbaoManager2's cominghongbao request is being moved to wrap its literal URL in FloatPlatformHelper.serverUrl. That helper reads the "server.suspend" system property and, when it is non-empty, keeps everything from the first slash after the "//" and replaces the scheme and host before it. I'll wrap this request's literal the same way, so the two hongbao calls resolve against one base. The alternative is a separate setting just for this endpoint, and that would let the two drift apart. Because the helper keeps the path and the trailing "?", buildUrl keeps appending the query unchanged.

The DensityUtil import still points at common.utils, while the other files use common.util, so I'll fix that here too. A test should check that with the property unset the URL is exactly the original. With it set to a base, the result should be that base followed by "/10/popup/fetchhongbao?" and then the built query.